Chat code calls ChatHelper under several different names for the same operation. Group lookup goes through getGroupData, getGroupInfoData or getGroupInfo depending on the caller. The self contact comes from getSelfContact, and storing a chat message is insertMessage in one place and saveMessageRecord in another. The recent chat list's forwarding and card-sending paths use the older names. That makes it hard to tell which helpers are equivalent, and it keeps the codebase out of step as ChatHelper settles on one name per operation. The recent chat list should call the same helpers as the rest of the chat screens, with behaviour unchanged.

In the recent chat list, a forwarded group message resolves its group with ChatHelper.getGroupData. Sending a card without a user id fetches the local contact with getSelfContact. Stored messages go through insertMessage in two forms. One has twelve arguments, the last being 1 and sendCardId, used for ShareCardMsg. The other has ten arguments and ends at the outgoing flag, used for plain messages and for the blacklist prompt with state 2 and type -1. Other chat screens are moving to getGroupById, getMyContactInfo and addChatMessage, and this fragment needs to match them. If it keeps the old names, it either breaks when those names go or keeps alive aliases nobody else uses.

The one choice here is the message insert. I could point all three insertMessage calls at addChatMessage, but the ten-argument form lacks the trailing pair. So I keep addChatMessage for the twelve-argument ShareCardMsg path, which lines up with how the exchange callback now stores its hint (ending in 1, -1). The two short calls go to addChatMessageBriefFull. That name is unclear, but it matches the short signature. I need to confirm it supplies the same default trailing values the short insertMessage did. Otherwise plain messages or the blacklist prompt would be stored differently. The arguments themselves stay exactly as they are: sessionId, state, time, type and the outgoing flag of true.

The relay dialog still receives a GroupInfoData for type 1, and the card path still reads the contact's data the same way. Other callers of the old names still need a sweep. After that, a test should forward a text message to a group and to a contact, send a card both with and without a user id, and send to a blacklisted uid. It should then assert that the stored rows and the group title in the dialog are identical to before.